Parameter null checks across the SDK's internal classes, including the API log decorators that wrap AppInfoManager, AuthenticationManager and SessionActivator, all call an unclearly named helper, q4.p2_2.B. Readers cannot tell what it does, and failures are hard to trace. Each check should use the standard Kotlin runtime parameter null check instead. It should keep the same parameter labels, so a null argument still fails at the call site and names the parameter. The decorators and the other touched classes should behave the same for non-null input.

Each decorate method in ApiLogDecorators starts by passing every argument, with its name as a string, to q4.p2_2.B. Then it builds a logging wrapper, such as LoggingAuthenticationManager, around the delegate, using a logger from apiLogger.createLogger with a fixed tag like "API.SessionActivator". The helper's name says nothing about its job, and the same pattern repeats in PiiRedactionKt, WrappedException, MapJsonConverter, the DI factories, the sensor classes and more. Some of those files further along probably need the same treatment too, so I want to replace it everywhere at once.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same value and label pairs, including "<this>" for the extension-style functions. That is the check Kotlin itself emits for non-null parameters. These classes already lean on the Kotlin runtime (StringsKt, kotlinx.coroutines flows), so this adds no new dependency. Objects.requireNonNull would also work, but it would drop the parameter-name convention the rest of the Kotlin-facing code expects. It would also change the exception's message shape, so I'd rather not. As I understand it, checkNotNullParameter throws a NullPointerException naming the parameter. I still need to confirm that this matches what callers and tests see today.

Nothing else in the methods changes. The logger tags, the argument order into the logging wrappers and the returned objects all stay the same. One doc comment on ValidatedHttpClientFactory.validate still describes passing the client to q4.p2_2.B, and it needs a look so it doesn't mislead. Tests should pin two things. For each decorate method, passing null for any parameter should throw with that parameter's name in the message. With valid arguments, the returned object should wrap the given delegate and use the expected logger tag, for example "API.AppInfoManager".